Across the app, network callbacks compare the server's response code against the literal strings "200" and "400" in many adapters, activities and fragments. The success and failure codes should each be defined in one shared place so every screen checks them the same way. Then a change to the codes, or a typo in one copy, cannot leave screens disagreeing.

In IntegralDetailsAdapter the callback checks entity.code against the string literal "200" and hands the payload's list to notifiData only when the payload is non-null. It compares against "400" to show a HelpMessagesDialog. The same literal pair is repeated in HomeInfoDetailsActivity, MeInfoDetailsActivity, LogisticsActivity, ProvincePickerActivity and other classes. Each copy is a separate chance to drift. I want one named success code and one named failure code in com.galvebex.module.Constant. I'll import that class and swap the literals in place. Deriving the codes from an HTTP status or an enum would alter the comparisons, and I want behaviour unchanged. Constants keep every TextUtils.equals call comparing exactly the same strings.

This is a pure rename. Branch order stays the same, and so do the empty "400" branches and the silent ignore of other codes. The known oddities also stay, such as the "400" path calling getObject().error with no null check; I'm not fixing them here. Other files use the same pattern and need the same treatment, with the import added where it is missing. Nothing new needs a test. Existing behaviour on "200", "400" and other codes should come out identical, and the constants must equal "200" and "400" exactly.